The main screen code, and the activities, fragments, adapters and custom views around it, is cluttered with casts the compiler no longer needs. Almost every findViewById lookup is wrapped in an explicit cast to the field's type. A couple of ad calls cast a plain null to a listener type just to pass it, which also keeps otherwise-unused imports alive. Lint and the IDE flag all of these as redundant. I want them gone so the code reads cleanly and warnings stop drowning out real ones. Runtime behaviour must not change.

In MainActivity's onCreate, views such as drawerLayout, startCreditTransView, tabLayout, viewPager and the left RecyclerView are fetched with findViewById and then cast to their declared types. setupRightToolbarView does the same for the ViewGroup and pointText taken from rightGroup. The point-update handler calls PointAdLoader.getInstance().showAd((AdAdapter.InterstitialListener) null), and that cast is the only reason the AdAdapter import is there. endCreditTransView is already assigned without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById on Activity, View and Dialog is generic, returning T extends View, so the target type is inferred from the assignment. That depends on compiling against an SDK with the generic signature, and since endCreditTransView already compiles without a cast, that requirement is probably met. I will only drop casts where the result goes straight into a typed variable or field. The (ViewGroup) cast on getLayoutInflater().inflate(...) stays, because inflate returns a plain View and the cast is load-bearing there. The null argument needs more care. Removing the cast from showAd(null) is only safe if showAd has no other single-argument overload taking a reference type. Otherwise the call becomes ambiguous or quietly binds to a different overload. I still need to check PointAdLoader's showAd signatures before touching it. VideoAdLoader's adapter.load((AdAdapter.LoadListener) null) has the same concern: I need to confirm AdWaterfall.load has no competing overload. If either turns out to be overloaded, I keep that cast.

The same cleanup applies across the other classes: ServerListActivity, DisconnectRemindActivity, ProxyActivity, BaseActivity's toolbar, the view holders in DrawerMenuAdapter, ProxyAppAdapter and AppListAdapter, HomePointFragment, HomeVPNFragment, AddPointView and ProxyAppsEditDialog. Each one is mechanical, but I'll check that every assignment target has a concrete type so inference has something to work with. After removing the cast I'll also drop any imports that are left unused, like AdAdapter in MainActivity. I'll leave type imports such as DrawerLayout, TabLayout and ViewPager alone unless they really become unused, since the fields and locals are probably still declared with those types.

Nothing changes at runtime. Generic inference still inserts a checkcast, so a mismatched layout ID fails the same way as before. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test should open the main screen, switch tabs, open the drawer, and trigger a point update with showAd set, to confirm the interstitial path still runs. It should also open the server list and proxy screens so the view holders bind correctly.